The camera screen tests check too little of the picture flow. After a successful autofocus and capture, they confirm that the rotated bitmap has the right size and that the save, reload and close buttons appear. They never check that the preview actually shows that bitmap, or that the user saw a progress indicator while the picture was being taken. When autofocus fails, nothing checks that no progress dialog is left on screen. The tests should pin down all three, so that regressions in what the user sees get caught.

The successful-capture test clicks ivTakePicture, checks that autofocus was requested, and fires the autofocus callback with true. It then feeds onPictureTaken a 40 by 20 JPEG and waits for ivPreview to become visible. It asserts that CommonMethod.rotatedBitmap is 20 wide and 40 high and that ivSave, ivReloadPicture and ivClose2 are visible. None of that catches a preview that becomes visible but shows a stale or blank image. None of it tells whether the wait between focus and capture is signalled to the user.

I want three extra pins. First, right after the successful autofocus callback and before onPictureTaken, the latest dialog from ShadowDialog.getLatestDialog() should be an instance of ProgressD, the app's progress dialog. Second, after the preview appears, I read the drawable from the ivPreview ImageView, cast it to BitmapDrawable, and use assertSame to check that its bitmap is the very same object as CommonMethod.rotatedBitmap. Identity rather than equality is the point: the view must show the rotated result, not some other copy. Third, in the failed-autofocus test, ShadowDialog.getLatestDialog() should be null, beside the existing checks that the camera is still previewing and ivPreview is GONE.

The null check assumes no earlier dialog in that test, or in setup, is recorded as the latest. Robolectric probably resets the shadow dialog state between tests, but I should confirm that nothing in the activity's startup shows a dialog. If something does, the assertion would need to look at the dialog's showing state instead. The BitmapDrawable cast likewise assumes the activity sets the preview with a bitmap. If it used a different drawable type, the cast would fail, and that failure would itself be worth knowing. If the progress check fails, the activity may show the dialog somewhere else or not at all, and I will need to look at the capture path.

The profile test in ScreensTest is also moving, to reach ProfileActivity through HomeloseActivity's profile icon, so these tests follow real user paths more closely. This file needs only new imports for the assertions, ImageView, BitmapDrawable, ProgressD and ShadowDialog.